The e-mail verification test can hang forever waiting for the "apm-49" request to be sent, and it checks the verified state after just one trip to the mail app and back. It should act like a member who keeps coming back until the answer arrives, give up after a bounded time, and still confirm the e-mail request went out.

Right now, after tapping tv_VerifywithEmail and checking tv_Email, the test waits for btn_resend_email. It then idles the main looper in 200 ms steps until some entry in sent starts with "apm-49", with no upper limit, and idles one more second. Only then does it pause and resume once and expect tv_account_verified. If the request is slow or never recorded, the loop never ends. If the answer lands after that single resume, the verified view is probably never refreshed, since resume is likely what triggers the re-check.

I'd rather follow the user-visible result than an internal request. I'll loop while tv_account_verified is not shown, with a 20-second wall-clock limit. Each pass pauses and resumes, idles the looper 500 ms, and sleeps 100 ms so background work can finish. The btn_resend_email wait goes, since the test no longer depends on it. After the loop, waitFor on tv_account_verified is the real assertion. I'll add a check that sent has an "apm-49" entry, so the request is still pinned down without blocking on it.